After someone logs in, the app cannot tell a visitor (guest) session from a regular account session. Both kinds of login store the session the same way. Code that should behave differently for visitors has nothing to check. Each login should record which kind of session is now active.

Today, when a login succeeds, PhoneLoginActivity calls setLoginModel(model) and then checkPhoneBind(). setLoginModel in LoginBaseActivity stores the token, the user and the app info, and sets the needLogin and loggedIn flags. Nothing records whether this was a visitor login, so later code cannot tell the two apart. I want AccountManager to hold a visitor-login flag. The simplest reliable scheme is to have setLoginModel reset the flag to false, since every login goes through it. Then the visitor paths set it to true right after setLoginModel returns. In this file that is the success callback of the call that uses setShowLoading(true). In LoginNewActivity it is the matching onSuccess before afterLogin.

I prefer this to passing a parameter into setLoginModel. It means a stale visitor flag cannot survive an account login, and account-login callers need no changes. The ordering matters. If the visitor path sets the flag before setLoginModel, the reset clears it again. I should still check whether PhoneLoginActivity's login really is a visitor login, and how logout and app restart treat the flag. A test should confirm three things: a visitor login leaves the flag true, a later account login clears it, and checkPhoneBind still runs after the model is stored.